ConfigManager's singleton accessor is named getsInstance, which is inconsistent with the getInstance convention used by other managers such as ActivityLifeManager. The accessor should be getInstance, and every caller, including the tag upload in this fragment, needs to use the corrected name so the project still compiles.

The fragment builds its upload endpoint from ConfigManager.getsInstance().getHttpUrl() plus UPLOAD_URL. It uses that expression twice, once in the URL log line and once in the httpPostRequest call. The extra "s" in the accessor name looks like a typo, and it differs from ActivityLifeManager.getInstance(), which is used elsewhere. The rename to getInstance probably happens in ConfigManager itself. Once it does, every call site must follow or the build breaks. Here I replace both occurrences in the same way, so the URL value, the request and the listener callbacks behave exactly as before.

I am choosing a straight rename over keeping a deprecated alias. An alias would leave two entry points to the same singleton and keep the inconsistency alive. The same mechanical replacement is needed in PageTagManager, LoginManager, DialogManager, UploadPushMessage, UploadEventManager, BannerManager, TriggerEventManager and UploadPushManager. Other callers still need a project-wide search. No behavioural test is needed; a successful compile with no remaining getsInstance references is the check.